When the home screen is paused and resumed, the pager rebuilds its pages. A Mediathek or Cabine load that was started by a page that has since gone away can still finish and try to fill that page's list. This trips over a torn-down view instead of being quietly ignored. A load that finishes for a page that is gone should be dropped, so resume and refresh work reliably. The current page should still show its own results.

In VideoFragment, fillList is a @UiThread method reached after a background fetch. CabineFragment has its own fillList. Neither checks whether the fragment's view still exists. On resume the pager can create a page and drop it at once, so a fetch started by the old page lands on it after its view is destroyed. Until now the tests dodged this; HomeTest even waits for the Cabine progress bar before pausing. The simplest fix is to put AndroidAnnotations' @IgnoreWhen(VIEW_DESTROYED) on both fillList methods, so the generated code skips the call once the view is gone. Hand-written null or isAdded checks in every callback would do the same job less cleanly. The comment in HomeTest about letting the page finish loading first no longer matches why the test waits, so it goes.

For the Mediathek test I keep the ActivityController returned by start(), so it can pause and resume the same activity. The test triggers onRefresh on the current page, then pauses and resumes. It reopens the Mediathek, idles, and checks that the new list still holds exactly 5 entries, with no crash from the stale refresh. CabineTest gets a matching test for a Cabine load whose page has gone.